Copying model assets to storage reports errors badly. The recursive asset copy returns 0 even when something throws, and a directory copy says it succeeded when a nested file failed. When a single-file copy fails partway, its streams stay open and a truncated file stays on disk. Later calls may then take that truncated file as "already present" and load a broken model. Callers need both copy helpers to give an accurate result: 0 only on real success, -2 on failure. A failed single-file copy should leave no file behind, and the streams should be closed however the copy ends.

Today `copyAssetsAllFiles` opens the asset and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If a read or write throws, control goes to the catch, which prints the stack trace and falls through to `return 0`. The directory branch ignores what each recursive call returns and also returns 0. `copyAssetsFile` has the same leak. On failure it logs and returns -2, but it leaves whatever bytes were already written in the target file. Its own comment says 0 means "copied or already present", and an early return logs that the model exists and can be loaded directly. So a truncated file from an earlier failed run can probably be mistaken for a good one.

I'll switch both copies to try-with-resources so the input and output streams close on every path, including a failed write. Wrapping the closes in a finally would do the same job, but it is noisier and easy to get wrong when the first open succeeds and the second throws. In `copyAssetsAllFiles` I'll track a result that starts at 0. If any recursive call returns non-zero, the result becomes -2, but the loop keeps going so the other entries still get copied and one bad file does not abort the whole tree. The trailing return after the catch becomes -2. In `copyAssetsFile` I'll delete the file after the catch, so no partial file survives to pass the existence check later, and I'll update the return-code comment to say a failure leaves no file.

Edge cases: if the asset fails to open, the output stream is never created, so the delete is harmless. I won't check the result of the delete. Moving the timestamp outside the try keeps it in scope for the success log. The bitmap-saving helper in the EGL view leaks its `FileOutputStream` the same way, so I'll give it try-with-resources as well. I should also check whether any caller of these copy methods depended on the old always-0 result and now needs to handle -2.

Tests should check four things. Copying a nonexistent asset name with `copyAssetsFile` returns -2 and leaves no file at the target path. A normal copy returns 0, and a second call also returns 0. Copying a directory where one child cannot be written returns -2 while the other children are still created. Copying an entirely valid directory returns 0.